The ICAO tests reach their screens by building MainActivity or a course page directly with a pre-set account and course. They skip the way a real user gets there: launching the app, logging in, buying the ICAO course and picking it with the course switch. So the tests can pass while that path is broken. They should drive the whole user path through the existing app-run helper, which today is usable only inside its own package.

AppRun already runs the app the way a user does under Robolectric, against the stub server. It starts from the launcher, logs in through loggedInHome, and keeps a back stack of the screens that taps start or close. settle lets the network and main looper run, current gives the top activity, and click taps a view and then settles. The class is package-private, though, and so are those members. The ICAO helper lives in a different package and imports it from local_activity, so it cannot reach any of them. That is the whole obstacle.

I plan to make the class public, along with loggedInHome, settle, current and click, since those are the calls the ICAO home flow needs. It logs in, taps changeProject, reads the course list from current, settles after choosing the course, and takes MainActivity from current. I am leaving the other helpers, such as view and the text reader, package-private because nothing outside needs them. Keeping the surface small is better than opening the whole class.

What still has to change is on the ICAO side. IcaoRun gets its home and fromPanel built on top of this. The OPI, examiner and practise tests then go through the panel instead of building activities directly. A test should pin down that, after logging in, buying the course and choosing it, current is MainActivity with its ICAO panel loaded.